The 安全生产责任书 screen under 网格责任 is meant to list only the logged-in user's own responsibility letters, and to show a letter as 已签 once that user has signed it. Today the test for this opens the screen with whoever the default session is and signs one letter. It never checks that letters belong to a user, or that one person's signature leaves another person's share of a shared letter unsigned. That per-user behaviour should be confirmed so that signing for one user does not mark the letter as signed for everyone.

At the moment safetyResponsibilityLetters goes through the card("安全生产责任书") helper. That opens the list for one implicit user, waits for 冬季安全专项责任书, signs it on the signature pad, submits, and checks that submitUserSign was requested and that 已签 appears. It proves that signing works. It cannot tell a per-user list from a global one, and it cannot tell a per-user signature from a letter-wide flag. 冬季安全专项责任书 is shared, so the interesting case is two users who each hold a share of it.

I want to drive the login myself, in a loop over zhouba and lisi. For each user the test logs in with password 123456, opens 网格责任 › 安全生产责任书, and asserts that the top activity is SafeProduceDutyBookActivity. It then asserts that 2026年度安全生产责任书 is visible only for lisi, because 周八's only letter is the winter one. It also asserts that 已签 is absent before signing. For lisi this is the key point: after zhouba has already signed, lisi's share must still read 未签. The assertFalse message carries app.texts() so that a failure shows what was on screen. After that the user signs the letter exactly as the existing flow does.

To hand over to the next user, the test backs out twice and logs out through tv_tab5 › tv_setting › tv_login_or_out › 确定. That path depends on the settings screen, which probably needs a check. The mock backend or fixtures must hold per-user letter data for zhouba and lisi and must track signatures per user. That is probably a change in other files. One limit remains: the submitUserSign check holds on the second pass even if only the first pass made the request.